The maintenance screen checks for the "login invalid" error by comparing against a bare 2008 literal. This number lives separately from the shared HTTP layer's definition. If the two drift apart, the login-expired toast silently stops showing. The screen should take the shared definition of that code.

In MaintainActivity's error handling, several error codes are compared as raw numbers. 2011 and 2010 set HomeUtil.tokenIsInvalid. 2008 shows a toast with R.string.mine_login_tip. The 2008 check is the login-invalid case, and I expect the shared HttpResponseHandler already names it as CODE_LOGIN_INVALID. I still need to confirm that this constant exists and equals 2008, so the behaviour stays identical. Pointing at it keeps this screen in step with whatever the HTTP layer treats as an expired login.

I am touching only that one comparison and adding the import. The 2010 and 2011 checks stay as literals because I have not confirmed matching named constants for them. Renaming them on a guess could change behaviour. A test should feed the handler an error code equal to HttpResponseHandler.CODE_LOGIN_INVALID and check that the mine_login_tip toast appears. It should also check that 2010 and 2011 still set tokenIsInvalid as before.